When the system recreates the live-streaming tab on a personal page (for example after a configuration change or after the process is killed and restored), it loses which user it belongs to and whether that user is a doctor. Afterwards the tab shows the wrong or empty content. The tab should keep both values across recreation.

Right now LivingFragment keeps userid and isDoctor only in fields, which are set by the two-argument constructor. When the framework restores a fragment, it calls the no-arg constructor, so both fields come back as null and false. The existing comment on that constructor already admits the values are not restored. Whatever later reads userid or isDoctor, probably the presenter calls that load the live list, then works with bad data.

The standard fix is to put both values into the fragment's arguments Bundle inside the existing constructor, because the framework saves and restores arguments. Then in onCreate I read them back when getArguments() is non-null. I keep the field assignments in the constructor so current callers behave the same. I could switch callers to a static factory, but that would mean touching other files, and this approach leaves the call sites alone. I also need to update the comment on the no-arg constructor. A test should recreate the fragment, for example through FragmentScenario.recreate, and check that userid and isDoctor survive.